Every screen that opens the book audio player passes the audio type as a bare 1001 in the "audioType" extra of the bily://audio_detail intent. If the player's meaning for that value ever changes, these callers silently break. They should all share one named definition with the player.

In StudyTrainFragment, the click handler for a task with a non-null bookId builds a bily://audio_detail intent. It puts "from" 1003, "audioType" 1001, the title, the bookId (or -1L) and a "totalCount" of 1. The same literal 1001 appears in BookModuleAdapter, ClassRecommendListFragment, CategoryBookFragment, StudyListActivity, TrainDetailListFragment, BookDownloadViewBinder, StudyTabBookFragment and BaseSearchListFramgnet. Nothing ties it to the player that reads it.

I'll point every caller at AudioPlayContract.TYPE_BOOK in pages.audioplay, importing it in each file, rather than give each caller its own local constant. That keeps the value in the player's contract. I still need to check that TYPE_BOOK equals 1001 and that the player compares against the same constant. Otherwise the routing changes. The "from" codes 1002 and 1003 stay literals for now. A test should check that the intent from a book task still carries audioType equal to TYPE_BOOK and that its other extras are unchanged.